When a sync round starts, the app marks each pulled list as interrupted by writing statuses itself. It does not go through the first commit's OfflineWriteTask kind 1, which also opens the pull gate for the user and does the marking in one transaction. The list of pulled entities is also a second hand-kept copy, separate from the sync stream definitions, so the two can drift apart. A starting round should open the gate for the driver and mark every stream interrupted for the current company only, atomically.

Right now the graph builds SyncUseCase with a roundWrapper that runs the round inside numbers.allocateNumber. Before each round, SyncUseCase calls pullStatus with entities.associateWith { "pull_interrupted" }. That writes the statuses but never touches a pull gate, and it does not run in the single transaction that OfflineWriteTask kind 1 provides. PULL_ENTITIES is a literal list of thirteen entity names. It duplicates whatever SyncStreams defines, and nothing checks that the two agree.

My plan is to give SyncUseCase a markInterrupted hook that defaults to the old pullStatus call, so other callers keep working. In the graph I wire that hook to Transactions.runInTransaction(store, OfflineWriteTask(TrackerRepo(store, null, pullGate), companyId, userId, 1)). I could instead add gate handling inside SyncUseCase itself, but the kind 1 task already covers the gate and the marking together, and reusing it is the point. The pullGate becomes a graph-level field built with System.currentTimeMillis as its clock, so the same gate can be shared with whatever reads it later. I also derive PULL_ENTITIES from SyncStreams.names(), mapped to String, so the pulled list and the marked list come from one source. The result is probably the same set of thirteen entities, but I still need to compare SyncStreams against the old literal.

The test should run the task the way the graph does. It should check that the gate's userId becomes the driver and that every SyncStreams name reads "pull_interrupted" for that user and company. It should also confirm that another company of the same driver is left untouched, so the marking stays scoped to the current tenant.